In BrowserChromeClient, both onShowCustomView and onHideCustomView read BrowserActivity.orientation into a local variable that is never used. This is dead code: it reads oddly, clutters the fullscreen handling, and keeps a static field looking referenced when it is not. Remove the leftovers. Fullscreen entry and exit must still toggle orientation exactly as they do now.

In both custom-view callbacks, the code assigns the static BrowserActivity.orientation to a local int i and then ignores it. The actual orientation switch in each method comes from browserActivity.getResources().getConfiguration().orientation. If that is portrait, the method requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_PORTRAIT. The local has no effect on that decision. Reading a static int has no side effects, so I can drop the assignment in both methods and nothing that runs will change.

One alternative would be to use the field instead of the configuration check, since its presence hints that someone meant to. I'm not doing that, because it would change behaviour in a task that is only about cleanup. Only this file changes. With these reads gone, the static field may have no readers left, so I need to check every use before removing or keeping it. There isn't much here for a test to pin down. At most, a test could confirm that onShowCustomView and onHideCustomView still request the opposite of the current configuration orientation.